In the hourly LPR existing-plate screen, error toasts and the finish-on-save behaviour stop working after the activity is recreated, for example on rotation, while the ViewModel survives. A failed save then shows no message, and a successful save leaves the user stuck on the screen without the result being returned. Both events should keep reaching whichever activity instance is currently showing.

Today the activity collects the ViewModel's `errors` and `saveCompleted` channels through `consumeAsFlow()`, each in its own `lifecycleScope.launch`. A consuming flow cancels its source channel when the collector finishes or is cancelled. When the activity is destroyed on a configuration change, `lifecycleScope` is cancelled, and that cancellation closes both channels in the ViewModel, which outlives the activity. The recreated activity then collects from dead channels, so later errors never toast and `setResult(RESULT_OK)`/`finish()` never runs.

Switching both collectors to `receiveAsFlow()` keeps the same one-receiver-per-element delivery, so each message still reaches exactly one collector, but cancelling collection no longer cancels the channel. I'm not moving to a SharedFlow or state-based events: that would mean changing the ViewModel, and the channel semantics are right for one-off events. Only the import and the comment wording need updating. Anything sent while no activity is collecting depends on the channel's capacity, which I should check in the ViewModel. A test should rotate the screen, then trigger an error and a successful save, and check that the toast appears and the activity finishes with RESULT_OK.